Window and layout calls in several Android classes pass bare integers, for example 16 for the soft input mode on certain routes in D11ReactActivity. Readers have to rely on comments to decode them. The calls should use the named platform constants so the intent is clear, with behaviour unchanged.

In D11ReactActivity the soft input mode is set with the literal 16 when the "route" intent extra exactly equals one of the listed route names, such as MiniProfile, GroupInfo or CreateGroup. A comment is the only thing saying that 16 means adjust-resize. I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and add the WindowManager import. The comment then only needs to cover the matching rules: exact equality, and a missing extra never matches. I'm keeping the Intrinsics.areEqual chain and the condition as they are, because this is a readability cleanup and not a logic change.

The same cleanup applies in other places. SurveyActivity uses 1024 for FLAG_FULLSCREEN. LayoutViewHolder uses -1 and CartSheetView uses -1 and -2 in layout params, which should become MATCH_PARENT and WRAP_CONTENT. Each replacement must resolve to the same integer, so there is no new behaviour to test. A check that these routes still get adjust-resize would pin it down.